When a search reply (results or an error) comes back within about 300 ms of pressing search, the result list can get stuck showing its refreshing state after the results have already loaded. The delayed "start refreshing" step runs after the reply has already stopped refreshing. A fast reply should leave the list idle, not spinning.

Today, when a search starts, SearchActivity clears resultList and posts a fresh SearchDelayedRunnable on resultListView with a 300L delay, which probably puts the list into its refreshing state. The reply handlers, onComponentRemoved for data and onResult for errors, call resultListView.o(), which I take to end the refresh. If the reply lands first, o() runs before the delayed runnable, and the runnable then switches refreshing back on with nothing left to turn it off. Because a new runnable instance is posted each time, nothing can cancel it.

I'll keep one runnable in a field, post that same instance after the same delay, and call removeCallbacks with it at the top of both reply paths, before o(). That is simpler than a "reply arrived" flag checked inside the runnable, and it handles both success and error. In onComponentRemoved the cancel stays inside the existing activityContext null check, like the rest of that method. A test should search with a quickly answering server, idle the main looper past 300 ms, and check that results are shown and paging still works.